The search screen has no test covering what a watched stock's result row does when tapped. A row for a stock already in the watchlist shows "已添加". Tapping it should take the stock out of the watchlist and show the "+" button. Tapping "+" should put the stock back and show "已添加" again. The search screen must stay open through both taps. Without a test, a regression in this toggle, such as a tap that does nothing, updates the wrong state, or closes the screen, would go unnoticed. We want a test that pins this round trip down.

The existing search tests launch the app, open the search screen through openSearch, and use helpers such as codesFor and Launch.runUntil to wait on conditions like the history list emptying. Nothing yet drives the per-row watch toggle. I want a test that searches for "600519" and takes the first SearchBean from mSearchAdapter along with its stock id and row view. It then asserts through StockCategoryManager.isStockCategorized that the stock starts out watched, which the test probably gets from the launched app's default watchlist. That assumption is worth checking against how Launch seeds data.

For the taps, I could call performClick on tvDel and ivAdd, but that goes around hit-testing and around any parent that intercepts touches. A click listener on the whole row that opens details and finishes the activity would go unnoticed that way. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at the centre of the view's location in the window. That checks that the tap lands on the visible control the way a finger's would. The ACTION_UP is stamped 50 ms after the down, so it reads as a tap and not a long press.

The test needs to hold on to the row's itemView. If the adapter rebinds to a different holder, the visibility checks could read a stale view, and that is an edge case to watch for. The first wait must see both states together: the stock no longer categorized and ivAdd shown. The second wait must see it categorized again and tvDel shown. At the end I assert that the activity is not finishing and that ivAdd is hidden, so a stray navigation or a leftover "+" fails the test. The new imports cover SystemClock, MotionEvent, View and StockCategoryManager. No production code changes here.